The Activity column shows a link to the object's activity for an object with a viewer file when it is used as a field. When the same column appears in a table, it does not behave the same way. Both places should link the activity identically, so users see consistent results.

In getActivityHTMLForTable, the map from drToolsEnoviaObject.getViewerURLPreprocessor is only checked for null before the viewer branch is taken. A "returnURL" key is then read only inside a nested check. So a non-null map without "returnURL", which is probably what comes back for an ordinary object with a viewer file, still sends the table path down the viewer branch. It never falls through to the plain activity link. The field path evidently produces the LINK format correctly for the same object, so the table path is the one that diverges.

My fix is to require map.containsKey("returnURL") in the outer condition, so the viewer branch only runs when there is actually a URL to use. This is simpler than reworking the nested logic. The field-side code still needs a look to confirm it uses the same rule. The test should pin down parity. For c1 with empty activitySettings, getActivityHTML should return the LINK string, and getActivityHTMLForTable should return a single-element list holding that same string.